The protected MatchService field on the base GameScreen is named `context`. That name is vague and does not match how it is used by subclasses like MatchController, by MatchSync and by the concrete GameScreen. The field should be called `service` everywhere, so the code reads clearly and stays consistent.

The base GameScreen stores its MatchService in a protected final field called `context`, and assigns it from a constructor parameter of the same name. MatchController uses that field when it builds the MatchSession in loadResources and when it reads the invitation code in acceptInvitationLink. MatchSync reaches through `controller.context` for its remote store. The concrete GameScreen calls `context.openStorePage`, `context.shareInvitation` and `context::showInterstitial`. Doc comments already speak of "the service", so I am renaming the field, the constructor parameter and the TimerScheduler argument in the base class to `service`.

This is purely a rename with no change in behaviour. Every reader of the field has to change in the same step, or the build breaks. The test inner class in MatchSyncTest passes the outer `service` to `super`. Once the inherited field is also called `service`, that bare name refers to the inherited field inside the subclass, so I qualify it as `MatchSyncTest.this.service`. No new test is needed; the existing ones compiling and passing is the check.